The hand-written data binding class for the home recycler item, RecyclerBinding, does not build against the real AndroidX data binding library. It imports a component type and an included-layouts type under short, unclear names, and it overrides and calls base-class methods under names that ViewDataBinding does not declare. So none of its @Override annotations match anything. The same is true of the sibling binding classes. The class should compile against the standard library API and keep its current behaviour, so the item layout can be inflated and bound normally and the code can be read and maintained.

RecyclerBinding extends ItemHomeRecycleBinding. Its public constructor collects 3 views into a bindings array: slot 0 is the LinearLayout root, slot 1 is tv1 and slot 2 is rev. The private constructor hands the RecyclerView and the TextView up to the superclass, clears the root's tag, sets the root tag and invalidates everything. Beyond that the class does little. The dirty flag starts at -1 and invalidation sets it to 1. setVariable returns true for every id without storing anything, field changes are ignored, and executing the bindings only zeroes the flag under the lock.

The trouble is in the names, not in that logic. The class imports androidx.databinding.e_2 and uses ViewDataBinding.j_2, and it calls V0, k1 and w1. It also overrides Q0, S0, P1, X0 and k0. What these names stand for is unclear, and ViewDataBinding in the real library declares none of them. Against the real library the class cannot compile. The abstract methods go unimplemented and the @Override annotations have nothing to point at.

I will use the library's own names instead: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings and setRootTag. The code itself suggests another route, which is to add small local types or alias methods that carry the short names and forward to the real ones. I am rejecting it. Overrides have to match the superclass signatures, so the alias methods would never be called by the framework, and they would keep the unclear names alive. Renaming to the real API is the only version that actually plugs into ViewDataBinding's rebind cycle.

The method bodies stay exactly as they are, including the flag values and the true returned from setVariable. Some comments still mention k0, so those need a look and should be updated to say executeBindings. The sibling classes ShapeImageBinding, SortItemBinding2 and VideoDiscussBinding have the same problem and get the same renames. Two of them also move from androidx.databinding.s.f0 to androidx.databinding.adapters.TextViewBindingAdapter. Their notifyPropertyChanged and super.requestRebind calls inside the variable setters need the same treatment. I should also probably search the remaining binding classes for any leftover short names.

A test should check that the class compiles and inflates against the real library. After construction, hasPendingBindings should report true. After executeBindings runs, it should report false. setVariable should return true for any id, and tv1 and rev should come out of the right slots, so the superclass sees a RecyclerView and a TextView rather than crashing on a cast.